On the turkey calls screen, media players pile up unreleased. Switching from one call to another, or stopping the one that is playing, throws away the old player and creates a new one without freeing the old one. Leaving the screen with Up should also free the players and close the screen. Each discarded player should be released so audio resources are not leaked as the user moves between calls, and the test should pin all of this down.

When a different row is started, the activity stops and resets the active row's player. It then overwrites mPlayer[x] with a fresh MediaPlayer.create result, and the player that was sitting in that slot is never released. stop(x) does the same: it stops and resets, then replaces the player without releasing it. It also stops the observer only after the swap, so the poller can still be calling getCurrentPosition or getDuration on the row's player while that player is being torn down. The poller also reads row_position several times in each pass, so a row switch partway through a pass can make it read one row's player and update another row's views. I keep the fresh-player approach rather than reusing the player through setDataSource and prepare, because a new prepared player is what makes a row start from the beginning instead of where an earlier pause left it. I release the old player right before creating the new one. In stop I move observer.stop() to the top, and in the poller I read row_position once per pass into a final local that every update in that pass uses.

In the test, the switch case should show that the player first created for the second row (players.get(1)) ends up in END. The stop case should now expect players.get(13) in END rather than IDLE, with players.get(14) PREPARED and then starting. A new test presses the first row, clicks android.R.id.home, and checks that players.get(0) is in END and the activity is finishing. I still need to check whether the activity's Up handling already releases all players and finishes the screen, or whether it needs work too.